The structured binary tests only cover the plain encoding. Nothing checks that the compact encodings read back correctly. These are the forms used when the compact and use-fixed options are turned on: fixed-point, BCD and empty doubles, and UTF-8 strings. A regression there could silently corrupt stored bindings or data set lists. I want a test that turns those options on and encodes a row of doubles plus a long. It should confirm the output is smaller than the plain form and that everything round-trips exactly, including non-ASCII and empty strings.

Today the test class builds bindings only for longs, numbers, long-longs and strings. Its binding and describe helpers fall through to the string path for any other type, so a double binding cannot even be built or compared. The QtyData test set declares its name field as type 5, which its doc calls STRING. Under the compact flag that probably never takes the UTF-8 string path I want to exercise. So I am switching that field type to 14, documented as WSTRING.

I'm adding a DB_DOUBLE case to both helpers, using setDouble and String.valueOf(getDouble()). I pick values that each push the encoder down a different route. 1.5 and 123456.25 should fit the fixed or BCD forms, 0.0 should hit the empty form, and a zero long sits beside them. I encode the row once plainly before flipping the flags, so I have a baseline size to compare against. Then I call StructuredBinary.setCompactFlag and setUseFixedFlag. These are static toggles, so I reset both in a finally block. Otherwise they would leak into other tests.

The test should pin down three things. The compact encoding is strictly shorter than the plain one. DbBindingBinary.unmarshal gives back bindings that describe identically. A DataSetListBinary of QtyData round-trips equal, with one name holding an umlaut, ß and a non-BMP-free symbol ("Grüße ☺") and another name empty. Comparing the lists with assertEquals probably depends on QtyData's equality covering both fields, and that still needs a look.